The button bar's binding base class no longer matches its layout. The bar now has a RelativeLayout root, a divider, an icon, a small action button, and separate title and subtitle texts. The binding still exposes only an icon, a translatable text, a regular button and a LinearLayout container. The binding should expose the bar's actual views. The old icon, text, button and container shape is still needed by the dashboard driver bar.

Right now ButtonBarBinding fixes four views at construction: an AppCompatImageView icon, a TextViewTranslatable text, a Button and a LinearLayout container. The bar's layout has changed to a RelativeLayout holding a divider, the icon, a ButtonSmall, and two plain TextViews for title and subtitle. Adding fields to the old class won't work, because the text, button and container types differ and the old fields would point at nothing. So I'm replacing the fields with root, divider, icon, actionButton, titleText and subtitleText. The dashboard driver bar still uses the old four-view shape, so I'm moving that shape, unchanged, into its own base class instead of keeping it here.

The new root field is a child RelativeLayout passed separately. It is not the view that ViewDataBinding.getRoot() returns, and the class comment should say so. I'm prefixing the superclass arguments with underscores so they don't collide with the new root parameter. titleText and subtitleText are adjacent TextView parameters, so swapping them compiles fine and silently binds the wrong views.

Every subclass or implementation that calls this constructor needs its argument list updated. Callers that read text, button or container probably need to move to the new fields; that still needs a look. A test should inflate the bar and check that titleText and subtitleText, and actionButton and divider, resolve to the intended views.